On the FRS screen, after a real reason is picked, the confirmation dialog's close icon and OK button are not hooked to the FRS update and submit actions. Tapping them should run those actions on the same confirmation dialog, so the status change is actually sent.

Today the confirmation branch of ReasonSelectClickListener gives the close icon a FrsDialogIconClickListener and the OK button a FrsDialogButtonClickListener, both built from the activity and confirmDialog. These probably only handle the dialog and never start the FRS update or submit work. The fix is to point each button at the listener that does that work: FrsUpdateClickListener for the icon and FrsSubmitClickListener for OK. Both still get the same activity and confirmDialog, so either one can still close the dialog. Reusing those listeners keeps the request logic in one place instead of copying it into the dialog-only classes.

The "Please Select Reason" branch is untouched, and the reason dialog still closes on both branches. One dependency needs a look. FrsUpdateClickListener posts a DelayedDismissTask with kind 5 when the reply is not 200, and that task dismisses the progress dialog only if its target is a FrsUpdateClickListener. Inside the nested callback, `this` is probably the callback, not the listener, so the task should receive FrsUpdateClickListener.this. A test should check that each button reaches its listener with confirmDialog, and that a non-200 reply dismisses the activity's progress dialog after the one-second delay.